With the default filter chain, `FilterAuthentication.authenticate` reports success for a certificate credential and for a username/password credential, even though that chain has nothing to check them against. Only the terminal credential is really handled. A caller therefore gets a passing result for credentials nobody verified.

Wanted: the default chain still authenticates a terminal credential, but refuses a certificate or password credential it cannot check. The refusal should come as an `AuthException` whose message code says which kind was refused, so callers can tell an unchecked credential from a real pass.

The current test pins the wrong behaviour. It builds one `AuthCredential` holding a certificate issued by a throwaway test CA, a password pair and a terminal ID. It runs the default `FilterAuthentication` and expects three results, all true. That says the chain "authenticates" a certificate from a root it knows nothing about and a password it has no store for. The cause probably sits in the filters the default chain builds for cert and pass credentials: they yield a passing `AuthResult` instead of refusing. That production side still needs a look and has to change together with this test.

Once a refusal is an `AuthException`, one credential carrying all three kinds can no longer be tested in a single call. The first refused kind aborts `authenticate`, and the terminal result would never be seen. So I split the test into three separate credentials. The terminal-only credential must come back with exactly one result, and the `AT_TERMINAL` result must be true. The certificate-only credential must throw with message code `MESSAGE_CODE_11007016`. The password-only credential must throw with `MESSAGE_CODE_11007024`.

I check the code and not just the exception type. That way a refusal for the wrong reason, or the wrong kind being blamed, fails the test. A small private helper calls `authenticate`, calls `fail()` if nothing is thrown, and compares `getMessageCode()` on the caught `AuthException`. This keeps the two refusal checks from repeating the try/catch. The test is renamed to say what it now asserts. The existing test that expects `IllegalArgumentException` stays as it is.